Starting a fresh catalogue sync stores the start time using its own inline date format, separate from how the app formats the current time elsewhere. The sync start time should come from the app's shared current date/time source so the stored value stays consistent with the rest of the app.

Today `NewUpdateTask` writes record 4 through `DatabaseHelper.updateRecord` with a timestamp it builds itself: a `SimpleDateFormat` using the pattern "dd-MM-yyy HH:mm:ss" and `Locale.US`, applied to `new Date()`. It then starts `ContinueUpdateTask`. The odd three-letter year field and the duplicated pattern are what worry me. Any other code that writes or parses this value probably has its own copy of the format, and those copies can drift apart. I want one helper to own "now as a string", so I am calling `new AppUtils(context).getCurrentDateTime()` instead of keeping a private formatter. That also lets me drop the `java.text` and `java.util` imports.

Before relying on it, I still need to confirm two things. First, that `getCurrentDateTime` produces a string in the form the readers of record 4 expect to parse. Second, that it pins a locale, as `Locale.US` did here, so digits don't change with the device language. The order of the calls stays the same: record 4 is written first, then `ContinueUpdateTask` runs. A test should construct `NewUpdateTask`, read record 4 back, and check that it round-trips through whatever parser compares sync times.